Some test names and comments in the search and edition screen tests carry issue-number prefixes such as "issue5" and "Issue 9". Those numbers mean nothing to a reader who lacks the tracker. The tests should be named and commented by the behaviour they check, so they read on their own.

Two tests in LocalSearchTest begin with issue numbers: issue5RecreatingWithResultsShownShowsAndRegistersTheRestoredFragment and issue9SecondSearchOnTheOpenSearchScreenShowsItsOwnResults. EditionScreenTest has a comment that starts with "Issue 9:". Once the prefix is dropped, the rest of each name already states the behaviour: recreating the activity with results shown restores and registers the fragment, and a second search on the open screen shows its own results. The prefix only ties the test to history that a later reader probably can't look up. So I drop it and keep everything else.

It is a rename only. Each test body stays the same, including the waitFor conditions on the list count and the recreate call. JUnit finds tests through @Test rather than by name. Still, anything that picks these tests by their old names, such as a filter or a CI config, needs a look. I also want to check other places for leftover issue-number prefixes so the cleanup is consistent. No new test is needed, because behaviour does not change. Both renamed tests should still run and pass.